The screens listed in AppState.StartScreen are in an odd order, with Upgrade first and Home last. That does not match how the app presents its tabs. Home should come first, followed by Cloud, Feedback, Settings, Support and Upgrade, so that anything relying on the order lands on the intended screen.

StartScreen currently declares Upgrade, Settings, Cloud, Feedback, Support, Home. The names are fine, but if anything derives a default or a tab position from ordinal() or from values(), the first constant is Upgrade and Home sits at the end, which is probably backwards. I am reordering to Home, Cloud, Feedback, Settings, Support, Upgrade. Home leads as the natural default, and the rest follow the navigation. I am not renaming anything or adding a mapping table. Where the start screen is stored by name, as the new tests do with StartScreen.Cloud.toString(), it is unaffected by the reorder.

The risk is ordinal use. I still need to search for ordinal(), values()[...] and switch-based index math on StartScreen. Any ordinal saved in preferences, other than Support's, would now point at a different screen. Tests should pin down that setting startScreen to Cloud opens MainActivity on the Cloud tab, so that its Google Drive and Dropbox connect controls respond. They should also check that the Feedback, Support, Settings and Upgrade screens still behave as expected.